Our settings code opens SharedPreferences files by passing a bare 0 as the access mode, for example in the Vietnamese tone style, pinyin scheme, fuzzy pinyin and text card theme handlers, and in the voice input and dictation settings. A reader has to know that 0 means private mode, and a wrong number would not stand out in review. I want every one of these calls to name the private mode explicitly. Stored values, file names, keys and write timing must stay exactly as they are, so existing users notice nothing.

Each handler in PrefsAction calls getSharedPreferences with a file name and the literal 0, then edits and writes. The tone style goes to "welsatra.keyboard", and the pinyin scheme and fuzzy switch go to "welsatra.pinyin". The theme id goes to "welsatra_text_card". The same pattern repeats in PrefSetter, SingleArgLambda, SettingsActionHandler, SettingsActions and the Kotlin VoiceInputSettings object, across both reads and writes. On Android, Context.MODE_PRIVATE has the value 0, so nothing is broken. The problem is only that the intent is hidden behind a number.

I am swapping each literal for Context.MODE_PRIVATE at the call site. I am not routing everything through a helper. There is already a UiHelpers.editPrefs that appears to take a mode argument, but moving every call onto it would change call shapes and risk touching the write semantics. Some paths deliberately use commit, such as the fuzzy switch and the seeding step that must reach disk before the pairs are saved. Others use apply, where the in-memory update has to be visible at once so the keyboard reads the new tone style. A mechanical constant swap keeps those carefully ordered lines identical. The same goes for the order in SettingsActions, where the preference is written from the old state value before the state flips. The UiHelpers.editPrefs call that still passes 0 is a separate API. It still needs a look, but I am not changing its signature here.

There are no behavioral edge cases because the value is identical. The practical risk is compilation. Each Java file must import android.content.Context. That is probably already there wherever context is typed as Context, but I need to confirm it per file. The Kotlin file already references the Context type, so it is fine. I will also search the project for any remaining getSharedPreferences calls with a literal 0, since other files change too.

Tests should pin down that nothing moved. Values must still land in the same named files under the same keys, such as "vietnamese.toneStyle", "welsatra.pinyin.scheme", "welsatra.pinyin.fuzzyEnabled" and "theme". The fuzzy seeding must still run only when readFuzzyEnabled returns null. A lint or grep check against a literal mode argument would keep this from regressing.